The helper in FileUploadInputContainer that swaps an uploaded picture's local path for its server URL takes a parameter called `seq`, but its doc comment and its matching logic use it as a local file path. The misleading names invite misuse by callers and later editors. Rename the parameters to say what they hold, with no change in behavior.

Right now `updateFile2Url` takes `seq` and `uploadEntity`. It returns false when `seq` is empty. Otherwise it walks `mPicList` and compares `seq` with each entity's `getPath()`. On the first match it copies `id`, `url` and `thumbnail` from the upload result into the entity and returns true. The doc comment already says entities are matched by local path, so `seq` is simply a wrong name. It makes a reader think a sequence number or request id is expected. `uploadEntity` also blurs the upload result together with the `PictureEntity` being updated.

I'm only renaming: `seq` becomes `path` and `uploadEntity` becomes `uploaded`. The signature types, the empty check, the first-match loop and the return values stay the same. Both parameters are method-local, so callers are unaffected. I should still check that callers really pass a local path and not some sequence value, because that would be a real bug the rename would expose. No new test is needed. Existing coverage of the empty-path, match and no-match cases should still pass unchanged.